ControlBehavior no longer fits the Kotlin code it works with. It accepts a nullable Context, although the coordinator layout always supplies one. It also schedules its animation task in a way that no longer matches that task's constructor. The behavior should compile and type-check cleanly with the rest of the module, with no change to the banner animation.

Right now ControlBehavior declares its constructor as taking a nullable Context and passes it straight to CoordinatorLayout.Behavior. When the banner load finishes, it sets progress to FULL_DURATION, calls finishBannerLoad on the fragment, and posts a ControlAnimationTask built from this alone, after DELAY. Nearby code is being tidied into idiomatic Kotlin: property access replaces getter calls, and an object is called directly instead of through getInstance. ControlAnimationTask probably now takes a second constructor argument, so the one-argument call breaks.

I'll make the context parameter non-null. Behaviors are inflated with a real context, so the nullable type only adds noise. I'll also pass 0 as the second argument when posting the task. My guess is that 0 is the task's starting step or counter, but I still need to check what it means in ControlAnimationTask so the first run behaves as before. Any code that builds ControlBehavior directly needs a look to confirm it never passes null. A test should check that the delayed task still fires after DELAY, and that the animation starts from the same point as before.